GoingOutActivity no longer builds against the current shared code. It imports AppConstants from an outdated package and calls lunar helpers that the other screens no longer use. It should build again and show year, month and day stem-branch names like the other screens.

GoingOutActivity still imports AppConstants from the bare calendar package, while the other activities now take it from app.calendar. Its day-info line calls LunarCalendar.getYearCan, getYearChi and getDayCan. The other screens call getYearCanChi, getMonthCanChi and getDayCanChi, so the old names probably no longer exist in LunarCalendar. The screen takes [0] and [1] of each returned array and joins them into "stem branch - stem branch - stem branch". So I map the calls onto the three CanChi helpers in year, month, day order. That reverses the day, month, year order ContentDetailActivity uses.

The middle slot now holds the month's stem-branch, so the local name yearChi becomes misleading. I leave the names alone to keep this a rename-only fix, though a later rename to monthCanChi would read better. The month still passes as month + 1, the same 1-based convention the other callers use.

A test should check that a known date renders the expected year, month and day names in that order. Other importers of calendar.AppConstants still need a look.